In the cloud video view model, the result of mapping the cloud dates to display strings is stored in a local called `args` in three places. The name hides what the list holds, which is the human-readable label for each cloud date ("today", "yesterday" or a formatted date). The local should be renamed in all three spots to say that it holds date labels. Behaviour must not change.

In both the initial load and the refresh path, the view model calls `StringAndDateUtil.mapDateStrings` with `cloudDates` and the localized today, yesterday and yyyy_mm_dd strings. It stores the list in a local named `args`, then sets `currentDateOb` to the entry at `currentDateIndex.get() ?: 0`. The name `args` reads like call arguments, not a list of display strings indexed in step with the dates, which makes the lookup by `currentDateIndex` harder to follow. I'll rename it to `dateLabels` at each of the three declarations and their single uses, and change nothing else.

I could also pull the repeated mapping into a helper, since the same call appears three times. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk of changing behaviour. Each local is scoped to its own block, so the rename can't collide with or shadow anything. No other file refers to these locals. Existing tests are enough, and no new test is needed. If one exists for the date-selection flow, it should still show that after loading, `currentDateOb` holds the label for index 0, and after a refresh it holds the label at the current index.